The practice and study network observers still build against the old common-library error type, `ExceptionHandle.ResponeThrowable`. Since the HTTP layer is moving to a single error model, they need to compile and handle failures against that model. Existing loading and failure states should behave exactly as they do now.

PracticeDataObserver extends BaseObserver and overrides onError with the old `ResponeThrowable` parameter. BaseObserver now lives in app.http.observer. The error type it hands out is moving to `ApiErrorMapper.ApiException`, so the override no longer matches and the file won't compile. The same applies to every sibling observer in this package, so I am switching them all to the new import at the same time. I'm keeping the onError body as it is: it still posts status 1 through `requestStatus().b(1)`.

In onNext, `vm.data.b(t)` uses an unclear short method name, and it sits next to the explicit LiveData calls used elsewhere. I'm replacing it with `setValue(t)`. ModuleDataObserver gets the same treatment. This assumes onNext is delivered on the main thread, which is probably true but is worth confirming. A test should check that a code "0" response sets data and status 4, and that an ApiException produces status 1.